The TV browse rows' card presenter does not match the item type it binds or the Glide API the project uses. It reads item fields such as `title`, `thumbnailUrl` and `scheduleImageUrl`, and calls Glide members with unclear one-letter names. It also re-runs the leanback ImageCardView setup by hand, reaching into the card's internal fields. The cards should show each item's name and image with a cross-fade. Non-schedule cards should be centre-cropped, schedule cards stay image-only, and an empty URL shows the placeholder. The presenter should build cleanly against the current leanback and Glide libraries.

Today `TvItemPresenter` binds cards in a few ways. For the `cardType == 3` branch it takes `item.scheduleImageUrl`. Otherwise it takes `item.thumbnailUrl` and sets the title from `item.title`. Each Glide request is configured through `DiskCacheStrategy.c` and `DrawableTransitionOptions.b(factory)`, and all but the schedule and banner requests also call `j()`. Elsewhere the items are feed items that carry `name`, `url` and, I expect, `imageUrl`, so these field reads probably do not resolve. The one-letter Glide names are unclear and not what the library documents. From context, the intent is plainly a data-only disk cache, a cross-fade built from the `DrawableCrossFadeFactory`, and a centre crop. I will spell these out as `DiskCacheStrategy.DATA`, `DrawableTransitionOptions.withCrossFade(factory)` and `centerCrop()` in every binding path, including the banner path, which has no crop.

For the fields, both branches will read `item.imageUrl`, and non-schedule cards will take their title from `item.name`. I keep the branch even though both sides now pick the same URL. It still decides whether a title is set and whether `centerCrop()` is applied. Schedule cards must stay title-less and uncropped, as the existing comments describe.

The larger problem is in `onCreateViewHolder`. After inflating `lb_image_card_view`, it obtains the `lbImageCardView` styleable from `R.attr.imageCardViewStyle` and saves attribute data. It then reads the card-type flags from index 1, assigns `mImageView`, `mFadeInAnimator`, `mInfoArea`, `mTitleView`, `mContentView` and `mBadgeImage`, wires up RelativeLayout rules, and sets the info-area background from index 0. This duplicates what the ImageCardView constructor already does from the same theme attribute and default style. It depends on internal fields and raw styleable indices that the library does not promise to keep. The `attributes.recycle()` bookkeeping on each branch is fragile too. The alternative the code suggests is to keep patching that copy so it compiles. I would rather drop it and rely on the constructor. It reads the same `imageCardViewStyle`, so the resulting layout should be equivalent. I'll leave a short comment saying setup comes from the theme. The focusable settings after it stay as they are.

One thing still needs a look: whether the theme's `imageCardViewStyle` yields the info-area layout the rows expect. The removed code read its flags from that same style rather than from `cardType`. So the image-only behaviour for schedule cards probably came from the theme or other code already, not from this block, but I want to confirm that. I also need to check other files for uses of `thumbnailUrl`, `scheduleImageUrl` or `title` on these items. I'll check that the item class really exposes `imageUrl` and `name`. Glide must also be a version where `withCrossFade(DrawableCrossFadeFactory)` exists.

The edge cases are mostly unchanged. An empty or null URL still falls through to the placeholder drawable, so a recycled card never keeps a previous image. When the resource-or-URL path has neither, it still clears the image. The banner path keeps loading `bannerUrl.toString()` without a crop.

Tests should cover several cases. Binding a non-schedule item sets the title text to its `name` and loads its `imageUrl`. A `cardType == 3` card gets no title. An empty `imageUrl` shows `ic_tv_thumbnail_placeholder`. A freshly created view holder has a main image view and is focusable and focusable in touch mode. If Glide requests can be observed, a test should also check that non-schedule requests carry a centre crop and schedule requests do not.